Some feature names are not parsed the way they read. A name that limits itself to credit cards or secured cards does not keep that full type. The "number of months" features never take up a record type at all. An "inactive" account-status limit is ignored. The result is that these features are computed over the wrong set of records. Each of these names should pick out the record type or status it actually states.

The type alternation in patternStringCRD is (all|card|credit|secured|mortgage|loans). Because regex alternation takes the first branch that fits, "of credit card" captures only "credit" and "of secured card" only "secured". Whatever reads that group gets a single word, not the phrase the feature names. I'll list "credit card" and "secured card" before the bare "card" so the longer phrase wins, and I'll drop the lone "credit"/"secured" branches. The code that consumes this group probably needs a check that it compares against the full phrases. patternStringMonthNumber is worse off. Its type group is optional and comes after a greedy ".*", so that ".*" eats the rest of the name and the group is always skipped, which means the type is never captured. I'll anchor an optional " of (type)" group right after "number of months", using the same type list, so group 2 carries the type when present and stays null otherwise.

In the limit parser, patternLimit is matched with find(), and every part is optional, so the match always sits at position 0. The status word therefore only counts at the start of the limit text. "inactive" isn't among the choices, so such a limit currently yields no status and filters nothing. Adding it as a third choice works because "open" and "active" both fail on the leading "i". I still need to confirm how accountStatus is mapped afterwards. A test should pin the full feature map of the PDF sample, so the card, secured and month-count features come out with their expected values.